In the change-of-ownership flow, when the check of the new owner's details fails at the server, the error dialog appears but the new owner form stays frozen. The user cannot correct anything or press Next again, so the flow is stuck. After such a failure the form should open again and a retry should reach the summary.

NewOwnerInformationFragment freezes the form's fields through NewOwnerForm.disableFields while its requests run. After hideProgressDialog, a "0" BRE result shows the port-in error dialog and a BRE_RESULT_ERROR_RESPONSE shows the error dialog. Neither path unfreezes anything, so the fields stay locked after the dialog is dismissed. NewOwnerForm has no inverse of disableFields. I am adding enableFields to it. Simply enabling every field is wrong, because populate leaves only the fields for the visible ID type editable. So enableFields branches on which layout is visible: police/army, NRIC, or otherwise passport. It reuses the existing per-type setters, then reopens the date of birth and the gender radio buttons, which disableFields also froze. The fragment calls it on both failure branches before showing its dialog. The success path is left alone.

For the test, I am splitting the existing toSummary helper so a new toNewOwnerDetails stops just before the final Next. The test nulls server.backend while Next is tapped, restores it, and dismisses the "Okay" dialog. It then asserts that et_postcode is enabled, and that tapping Next again reaches a summary listing both AHMAD BIN ALI and SITI BINTI OMAR.